The RCU screen's contract now exposes "is the view active" and the presenter's user agent as Kotlin properties rather than getter functions. The RCU fragment still uses the old function forms, so it no longer matches the contract. It needs to be brought in line without changing how the screen behaves.

Right now `AbsRcuFragment` overrides `isActive()` as a function that returns `isAdded && isVisible`. When it sets up the web view, it assigns `webView.settings.userAgentString` from `presenter.getUserAgent()`. The contract side has probably moved to properties, much like the `BaseView` that declares `val isActive`. So I'll override `isActive` as a property and read `presenter.userAgent` directly. I'd rather adopt the property form than keep function shims or `@JvmName` tricks, because those would leave the two sides speaking different styles.

The main trap is `isActive`. It has to stay a custom getter (`get() = isAdded && isVisible`) and not become a plain initialised `val`. An initialised `val` would be evaluated once at construction, when the fragment is neither added nor visible, and would stay false forever.

Other implementers of the RCU view, the presenter implementations and any test fakes probably need the same update, and I still need to check them. A test should confirm that `isActive` follows the fragment's attach and visibility state over time, and that the web view gets the presenter's user agent.